The JS bridge's `vip.requestPermission` has no test for the case where the page must wait on the user. A request for a permission that is already granted answers at once. A request for a permission that is not granted has to show the system prompt. The page should get no answer until the user responds, and then it should get the result. Nothing guards this today, so a change could make the bridge answer too early or never answer without anyone noticing. I want a test covering both the granted path and the path where the user denies.

The dispatch tests drive the bridge through one helper, `call`. It looks up the JavaScript interface registered under `WebProFragment.JS_INTERFACE_NAME` and invokes `callNativeApi` reflectively with a fixed callback id of "7". It then idles the main looper and parses the last evaluated JavaScript as the answer. That works for any API that answers synchronously. It cannot express "ask now, check that nothing came back, answer later", because making the request and reading the reply are fused into one step with one id.

I'll split the helper in two. `ask` takes the method, the args and a callback id, and only invokes the bridge and idles the looper. `answer(id)` parses the last evaluated JavaScript for a given id. `call` stays as `ask` plus `answer` with "7", so the existing tests keep working unchanged. I'm not inventing a separate way to capture callbacks, because the Robolectric shadow's `lastEvaluatedJavascript` already gives everything needed once reading is separated from asking. Using a distinct id, "8", for the deferred request keeps its answer from being confused with the earlier "7" reply.

The new test first grants CAMERA through the application shadow and expects `CODE_SUCCESS` straight away, which covers the fast path. Then it denies CAMERA and records the current last-evaluated script before asking again. It asserts that script is unchanged after `ask`, so no answer went to the page while the prompt is pending. To simulate the user, it reads `lastRequestedPermission` from the activity's shadow, taking the activity from the WebView's context. It then calls `onRequestPermissionsResult` with that request code and those permissions, with `PERMISSION_DENIED`, idles the looper, and expects `CODE_FAILED` for id "8".

Whether the production code actually routes the activity's permission result back to the pending callback still needs a look. The test is meant to pin that down, and if the hosting fragment doesn't forward the result, this test is where it will show. I'm also assuming that the WebView's context is the hosting activity and that the permission request goes through it, so that `lastRequestedPermission` is non-null. If the request is made through the fragment instead, the shadow lookup may need adjusting.